The test classes for the devices' user journeys are full of references to job numbers. Examples are "job 88:", "job 90, turned:", "(jobs 79-87)" and "(88-95)". They appear in class comments and in the banner comment above each test. Nothing else in the code explains these numbers, so a reader can't tell what they refer to, and they will drift as tests are added or moved. Take the numbers out of the comments and keep the plain description of what each test drives and checks. No test's behaviour, names or assertions should change.

The test classes for the smart plug, the HC strip, the bulb/curtain pages and the single-line/PIR lights all follow one pattern. Each class has a Javadoc that names the device and gives its job numbers. Each test has a "// ---- job N: ..." banner that gives a number and then says in plain words what the test does. In the plug class, the Javadoc says "(88-95)". The banners run from job 88 for switchPlugOverBluetooth to job 95 for settingsSetAndReadBack and wifiPlugChildLockThroughCloud. Some banners qualify the number further, as in "job 88 for a Wi-Fi plug" and "job 90, turned:".

The problem is that these numbers point at an outside list that the code doesn't carry. For anyone reading the tests they are noise. They are also a maintenance trap: whenever a test is added, split or renumbered, the comments silently go out of date. The prose after each number already describes the behaviour fully, with things like "the switch on the plug's page turns it on and off" or "a timer is added, listed from the plug, edited, switched off…". So the numbers carry no information the reader needs.

I'll strip the number and its punctuation, and keep the description and the "// ---- " banner style so the visual rhythm of the file stays the same. I could have replaced the numbers with something else, such as feature names or links, but the test method names already say what each test covers. A second index would just bring back the drift problem. I'll also keep the continuation lines, such as "//      cancelled" and "//      back on the settings page", as they are, so the wrapped comments still read as one sentence.

The qualified banners need care, because a blind strip would leave awkward fragments. "job 88 for a Wi-Fi plug out of Bluetooth range: …" becomes "a Wi-Fi plug out of Bluetooth range: …". "job 95 for a Wi-Fi plug: …" becomes "for a Wi-Fi plug: …". "job 90, turned: …" becomes "turned: …". These read a little loosely without their parent number, but next to the test above them they still make sense. The same goes for "fireworks:" and "countdown:" in the HC strip class. I'll leave the identifiers and string data alone. The test data in the plug class, like "socket88@example.com", "socket90r@example.com" and the MAC addresses "AA:BB:CC:00:88:0B", still contain the old numbers. They are only unique fixture values, though, and changing them would touch behaviour for no gain. Screenshot names stay too.

This isn't a one-file job. The same cleanup applies to HCJobsTest ("(63-72)", jobs 63, 64, 68, 70), to BulbCurtainJobsTest (jobs 79 and 105), and to OneLinePirJobsTest ("(jobs 79-87)", jobs 79 through 84 and on). Other job test classes probably use the same convention, so I'll search the test sources for "job " and "jobs " followed by digits to catch them all. After that I'll grep again to confirm that none are left in comments.

There is nothing behavioural to test here, because only comments change. What I need to confirm is that the test sources still compile, and that the Robolectric suite runs the same set of tests with the same outcomes as before. That shows no annotation, method signature or assertion was touched by mistake. A final search for the "job" pattern should find nothing in comments. Nor should it hit the fixture strings that I deliberately kept.